Several native method declarations in StreamerLibrary have parameter names that do not describe what is passed. For example, castInit looks as if it takes a width and height, JPEGencode looks as if it takes a YUV buffer and a data size, and some names such as ordI or r say nothing at all. Callers read these declarations to know what to pass, so misleading names invite wrong arguments. The parameters should be named after what each value actually means, with no change in behaviour or in the methods' signatures.

The class declares a set of static native methods that callers in Java use as the only description of the native interface. Many of the parameter names are unclear or misleading. castInit(int width, int height, boolean change_format) reads as frame dimensions. h264EncoderInit's third argument is called framesInSecond. h264DecoderInit ends with framesInSecond and a bare r. JPEGencode takes yuv420 and dataSize. filePusherInit takes url, file_path and sz4KParams. transcodeInt takes ordI, and setTranscodeStatus takes change_format. Anyone writing a call site from these names could pass the wrong values.

I intend to rename the parameters to what the native implementations use each value for. castInit becomes frameRate and port. h264EncoderInit's third argument becomes mode. h264DecoderInit takes video and surface width and height. JPEGencode takes a frame and a cameraId. filePusherInit takes filePath, tag and title. The transcode methods take sourcePath and status, and encodeJPEG's string becomes path. I still need to check each of these against its native implementation, because the only value of this work is that the new names are correct.

JNI binding depends only on the class, the method name and the parameter types. No types, method names or return types change here, so linking and existing call sites stay as they are. Because of that, I am not adding wrapper methods or changing the native side. The risk is callers that already pass values based on the old names, for example width and height into castInit. Those call sites probably deserve a review once the names make the mismatch obvious. No behavioural test applies. The useful check is that the app still loads and resolves every native method after the edit.